Collecting SSR urls to report as invalid breaks when FCache has a url that is still waiting for its lazy download. The lookup then throws instead of returning a result, so the scan cannot finish. Such a url should count as not cached. It should still go through the valid_url_rexs check and reporting as usual.

Right now the loop over templateSsrListMap calls FCache.create().loadUrl(url) inline. It skips the url when the result is non-null or when isValidUrl matches. Otherwise it reports the url if it starts with https and is not already in invalidUrlSet. loadUrl can throw LazyDownloadException for an entry whose lazy download has not happened yet. Nothing here catches that, so one pending url stops the whole scan.

I want a small private helper, isCachedInFCache, that wraps loadUrl and returns false on LazyDownloadException. A pending download means the content is not held yet, so treating it as not cached matches what the report means. A broader catch around the loop would hide real failures and would drop the other urls. The url then falls through to isValidUrl, the https check and invalidUrlSet as before.

A test should check three things. A url whose load throws is reported when it is https and unmatched. A url that is loadable is skipped. A url that throws but matches a pattern is skipped.